The pay-type list item binding no longer lines up with the model field its parent binding class declares, so storing and reading the item's model breaks. The binding should keep and read the model through the field the parent declares, so the list item shows the right data again.

Right now `setModel` assigns the incoming `ItemPayTypeListModel` to `this.mModel`, and `executeBindings` copies `mModel` into its local `model`. The model field is probably declared in the abstract parent binding and is now called `listModel`, so `mModel` no longer resolves there. Several other binding impls have the same drift in naming. I won't declare a new `mModel` in the impl to paper over it. That would leave the parent's field unset, and anything reading the parent field would see a stale or null model. Instead I'll point both the setter and the read in `executeBindings` at `this.listModel`.

The dirty-flag logic stays as it is. Flag 0x10 is in all four field masks, so a new or null model still rereads and re-registers every observable. A test should check that after `setModel`, including `setModel(null)`, `executeBindings` reads the same instance the parent's getter returns. I still need to check the parent class's declaration.